The lesson screens build their banner AdView in code and add it to the banner layout, but they never give it an ad size, so the banner cannot load and show. Every lesson screen's banner should use the standard banner size.

Right now LessonActivity and ChildrenLessonActivity create an AdView, set the ad unit id from R.string.banner_unit_id, and add it to the banner layout. They never set a size. An AdView made in code has no size by default, so the ad request probably fails. The fix is to call setAdSize(AdSize.BANNER) on each one before it is added to the layout, next to setAdUnitId. I'll use the fixed standard banner and not an adaptive size, because that keeps the two activities the same and lets a test check for it exactly. The other lesson-list activities may build banners the same way and still need a look.

The existing LessonsTest already checks that the bannerLayout is visible and holds one child. I'll extend it to cast that child to AdView and assert that getAdSize() equals AdSize.BANNER, so a missing size fails the test.